The player state handler still launches its overlay coroutines through the catch-all coroutine helper in the SDK internals. That helper is being retired across the app, so this handler has to stop depending on it. Hiding, showing and refreshing the player's call-to-action overlay must keep working exactly as now, including cancelling pending work when a new request arrives.

Today `PlayerStateHandler` starts three kinds of work through `CoroutineUtils` from `app.sdk.internal`. `ForceHideOverlay` and `DefaultScope` cancel `owner.scheduledJob` and store a new job from `safeViewModelScopeIO`, running `CtaVisibilityCoroutine` or `RefreshControlsCoroutine`. `ShowOverlay` reads `shouldLogAction` and starts `ShowCtaVisibleCoroutine` through `safeViewModelScopeMain`, but does not store that job, so later requests cannot cancel it. The helper is being taken apart: other callers now use `ResultKt.throwOnFailure` or a `dispatchOnIO` extension, and the remaining result helpers live elsewhere. So this file needs its own way to launch coroutines. The helper names suggest it launched on the owner's `viewModelScope` with the IO or Main dispatcher. I still need to check whether its "safe" variants added anything beyond that before relying on a plain launch.

I will call `owner.viewModelScope.launch` directly with `Dispatchers.IO` or `Dispatchers.Main` and pass the same coroutine objects as the block. I prefer this over writing a new local wrapper because each call is one line and the scope and dispatcher are visible where the job starts. `launch` returns a `Job`, so the two stored assignments should still type-check against `scheduledJob`, though its declared type needs a look. The cancel-then-store order stays the same in both stored branches. The `ShowOverlay` job stays unstored, as the existing comment says. Tests should confirm three things: a second hide or default request cancels the previous scheduled job, the show coroutine runs on the main dispatcher (using `Dispatchers.setMain` in unit tests), and clearing the view model cancels whatever is running.